When loading more notices in the notice list fails, either because there is no network or because the request errors, the page counter has already moved forward. The next load-more then skips a page of notices. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

The load-more path in PyqNoticeListActivity probably increments currentPage before it calls mCircleBusinessNew.getNoticeList with action id 100091. When there is no network, the code only shows the has_no_net toast and stops the refresh and load-more indicators. When the request fails, reqeustFailure likewise only stops the indicators. In both cases currentPage stays advanced, so the page that failed is never fetched. The fix is to decrement currentPage in both places, but only when isLoadMore is set. A pull-to-refresh presumably resets the page rather than advancing it, so it must not be touched.

I could instead increment the page only after a successful response. That would mean reworking the success handler and the request parameters, so rolling back on failure is the smaller change. In reqeustFailure I also check that actionId is 100091, so failures from other requests on this activity don't change the notice paging. A test should make a load-more fail, both offline and through a server error, and then confirm the retry asks for the same page number.